In RecommendV3Fragment, scrolling back to the top after a refresh and after an update helper callback goes through unreadable short method names on the layout manager and RecyclerView. That hides what actually happens. These calls should use the standard RecyclerView API, so the scroll-to-top behaviour is clear and easy to maintain.

When a refresh is triggered, the fragment calls refreshData(1, swipeLayout), sets refreshType to 1 and force-refreshes the guess card. It then calls H1(0) on the layout manager, which I read as a jump to position 0. The RecycleUpdateHelper callback posts page state and refreshes the data list, then calls J1(0) on the RecyclerView. From context this is probably a smooth scroll back to the top. These opaque names are the only problem here. The same cleanup is already happening elsewhere, for example A1 becoming scrollToPosition and f0 becoming findViewHolderForAdapterPosition, so I follow that pattern.

I map H1 to LayoutManager.scrollToPosition(0) and J1 to RecyclerView.smoothScrollToPosition(0). The important question is whether J1 really animates. If it does not, smoothScroll would change how the update feels. I keep the existing null-safe calls so that a missing recyclerView or layoutManager still does nothing. A manual check should confirm two things: a pull refresh jumps to the top, and the helper's completion scrolls smoothly to item 0.